The create-room callbacks name their parameters in ways that don't match what is actually delivered. onCreateRoomResult says it passes a meeting number and an error, but it really carries the room's email and a pass code. onAssignRoomLocationResult calls its string an error message, but it is also a pass code. Anyone wiring up a listener is misled about what these values are. The parameter names should describe the real data, consistently across the listener contract and the engine that forwards it.

AppEngine implements the create-room callbacks by fanning each result out to every registered ICreateRoomListener and then to Model.getDefault(). The values pass through unchanged, but the names along the way are inconsistent. AppEngine calls them meetingNumber/error and errMsg. The interface calls them roomName/roomNumber and str. The real payload is a room email plus pass code for room creation, and a pass code for location assignment. A reader who believes the second string of onCreateRoomResult is an error will probably show it as a failure message or skip it, which is a real risk.

My fix is purely a renaming. In AppEngine, onCreateRoomResult takes roomEmail and passCode, onAssignRoomLocationResult takes passCode, and onAssignRoomCalendarResult calls its ZRCCalendarResourceItem resource instead of bindObject. ICreateRoomListener gets the same names, and its onUpdateRoomResult parameter becomes result. Argument order and types stay exactly as they are. That matters because Java binds these calls by position, and swapping anything would silently change behaviour for every listener.

Model.getDefault() and any other ICreateRoomListener implementers still need a look. Their parameter names should match too, and any code that treats these strings as error text should be corrected. Since nothing functional changes, I don't need a new test. An existing dispatch test, if there is one, should still confirm that each listener and the Model receive the same rc and string values in the same order.